FormatEmphasizedTextUseCase_Factory and its sibling Context-based factories implement and take opaque types, d_2 and g_2 from the zt package, whose meaning is unclear. Readers can't tell these are Dagger's factory and provider contracts. Code wired to Dagger's own Factory and Provider types can't use them directly. They should use the standard Dagger types so they read clearly and fit normal Dagger wiring.

Today FormatEmphasizedTextUseCase_Factory implements d_2<FormatEmphasizedTextUseCase> and holds a g_2<Context>. That holder is passed to the private constructor and to the static create method, and get() calls contextProvider.get() and hands the result to newInstance. The class comment says the Context is fetched on each get() and not at construction, and that laziness has to survive.

I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types in place. I keep the generic parameters in this file, even though several siblings use raw forms. A wrapper or adapter around the old types would just keep the unclear names alive. The same swap is needed in every sibling factory, such as CheckPermissionUseCase_Factory and SoundPoolLoader_Factory. Any callers that build these through create with a zt provider also need a look. A test should check that create accepts a Dagger Provider, that construction does not call get() on it, and that each get() reads the provider again and returns a new use case.